The parameter of `_installAPK` in the Android version utilities is named `desc`, yet it holds the URL of the APK to download and install. The name misleads anyone reading or calling the method. It should say plainly that the value is the APK's URL, with no change in behavior.

Right now `_installAPK` takes a string called `desc`. It builds a target file in the external storage directory, naming it after the last path segment of that string via `new File(desc).getName()`. It then passes the same string to `FileDownloader.downloadFileFromUrl`, and launches an install intent with the package-archive MIME type. The string is clearly the download URL, not a description, so the name hides what the method expects. I'll rename it to `apkUrl` and update the two uses in the body.

This is a pure rename inside the method. The public method name and signature type stay the same, so the override of `VersionUtils` and any callers are unaffected. The parent's parameter name probably deserves the same look for consistency, but that is optional. No behavior changes, so no new test is needed. An existing test, if any, should still see the file named after the URL's final segment and the download made from that URL.